Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means visible, and some files even carry comments just to explain this. This is most noticeable in the lesson list adapter, where a single bind routine toggles many views between the placeholder, normal and download-progress states. I want these calls to say what they mean, so the visibility logic can be read and reviewed without decoding numbers. What the user sees must stay exactly the same.

The bind method in LessonListAdapter uses raw literals for every visibility change. A null lesson is a placeholder row. It hides iconImage, headerTopView, headerMiddleView and priceText, and it turns off clicking on contentLayout. A real lesson shows the icon, the header views, the price and the divider, and hides headerBottomView. Further down, a matching "lesson" bookmark whose position equals lessonId swaps secondaryIcon for downloadProgress. When nothing matches, the two are reset so a recycled holder does not keep the progress state. The VIP badge uses a ternary that picks 0 or 8 from lesson.vip && !lessonMode. None of this is wrong, but every line makes the reader translate numbers, and mixing up 0 and 8 in a ternary is easy to miss in review.

The fix is to use Android's own View.VISIBLE and View.GONE constants, which are exactly 0 and 8. That makes the change purely one of wording. I considered adding a small helper such as setShown(view, boolean), since the VIP ternary and the paired progress toggles look like they want one. But a helper would add a new name to learn, and it would be a different kind of change in every file it touches. The platform constants are what any Android reader already knows, and they let the explanatory comments go away. In WalletPurchaseFragment and CategoryFragment the comments that only translate 8 and 0 become redundant, so I drop them. I keep the parts of those comments that describe real behaviour, such as the price and wallet lines being filled before they are hidden.

In this adapter I convert the normal-row block, the bookmark progress toggle, the reset in the !inProgress branch, and the VIP ternary. In the placeholder branch I start with iconImage. The sibling calls there for headerTopView, headerMiddleView and priceText still pass the literal. They behave identically and still need the same treatment later, but I keep this pass focused. The same substitution goes through TicketFragment, StoryPlayerFragment, StoryActionClickListener, ThreadCallbacks, ActionClickListener6 and the message click listener.

The one mechanical risk is the import. ThreadCallbacks has no android.view.View import yet, so it needs one. Listeners that already implement View.OnClickListener probably resolve View already, and the adapter and fragments almost certainly import it for their view fields. I still need to check that each touched file compiles. Nothing else changes: the constants have the same values, and the condition logic, including lessonMode hiding the VIP badge even for VIP lessons, is left as it is.

Because behaviour must not change, a test should bind a placeholder row, a normal lesson, a lesson with a matching in-progress bookmark, and a VIP lesson with lessonMode both on and off. It should then assert each view's getVisibility() against View.VISIBLE or View.GONE. It should also bind an in-progress holder and then rebind it with no matching bookmark, to confirm the reset still hides downloadProgress and shows secondaryIcon on recycled holders.